Media streamed through our cache-backed data source factory never seems to land in the cache. Replaying the same content goes back to the network every time. Played data should be stored in the shared cache so repeat playback and offline reuse work as intended.

Right now CacheDataSourceFactory builds each CacheDataSource from only the cache, an upstream source from upstreamFactory, and a FileDataSource for reading cached files. Nothing is given for writing, so the data source can probably serve spans already in the cache but has no sink to store what it pulls from upstream. That would explain why the cache stays empty. I will use the fuller constructor and pass a CacheDataSink on the same cache, with CacheDataSink.DEFAULT_FRAGMENT_SIZE so fragment sizing follows the library default. For flags I pass 0 to keep default behavior, and null for the event listener because nothing here listens for cache events.

Swapping in a different factory class would reach further than needed. Keeping this factory and only completing the constructor arguments leaves its callers unchanged. A test should read a resource through a source from this factory and then check that the cache holds spans for that key. It should also check that a second read of the same content is served without hitting upstream.